PlayerControl's listener setters and imports refer to types from an unclear `functions` package (`BiAction`, `Function1`) instead of Kotlin's standard function types. The interface should use the Kotlin stdlib types so that it matches the rest of the codebase and callers passing Kotlin lambdas compile cleanly.

Right now PlayerControl imports `functions.BiAction` and `functions.Function1`. It declares `setWarningListener`, `setFatalErrorListener` and `setTimelineChangedListener` as taking a `BiAction`. Other classes are moving from the same kind of odd aliases to `kotlin.jvm.functions.Function1`/`Function2`. Examples are ZappingAdapter's onClick, ResponseHandler and MyListViewModel. So this interface would leave a mismatch where a Kotlin two-argument lambda, which compiles to `Function2`, no longer fits the parameter type.

`BiAction` is a two-argument callback, so I map it to `Function2` rather than inventing a wrapper type. `Function1` moves to the Kotlin package under the same simple name. I keep the raw types as they are and change only the types, not the method names or argument order. Every implementation of PlayerControl and every caller that installs these listeners probably needs the same type change, and that still needs a look. A compile of all implementors is the real test. A check that a warning or fatal error fires the installed `Function2` would pin the behaviour down.